The Object-typed map overrides in CreativeNativeBuilder name their parameter `o`: containsKey, get, getOrDefault and the two remove methods. That tells a reader nothing. In an IDE, hints and generated docs also disagree with the Map contract, which calls it `key`. The parameter should be renamed so its meaning is clear at a glance, with no change in behaviour.

CreativeNativeBuilder extends HashMap<String, Object> and overrides containsKey, get, getOrDefault, remove(Object) and remove(Object, Object). Each override checks whether its argument is a String and hands off to a String-typed overload. If it is not a String, each returns a fixed fallback. containsKey gives false, get and remove give null, and getOrDefault gives the supplied default. The two-argument remove also returns false when the value is null. The only problem is readability. The parameter is called `o` everywhere, while the Map interface calls it `key`, so the names in these overrides do not match the contract they implement.

I will rename `o` to `key` in these five methods and change nothing else. I am keeping the instanceof checks, the casts, the fallbacks and the null-value guard in the two-argument remove exactly as they are. Collapsing these bridges into something smarter is a separate decision. The same cleanup is being done in sibling classes, so using `key` here keeps the naming consistent, much as the list wrappers use `element`. Since this is only a rename of parameters, callers are unaffected. The existing tests should still pass: a non-String key returns the fallback, a String key reaches the typed overload, and remove with a null value returns false.